On the home screen, the Videos tab is the only page that shows the sort button and the grid/list toggle. The text labels beside those buttons stay visible on the other tabs, where their buttons are hidden. That leaves stray words with no control next to them. Each label should appear only when its button does.

The page-change listener in HomeActivity switches on the selected position. Depending on the tab, it sets sortButton and viewModeButton to visible or GONE. The word labels next to those buttons (the views with ids sortWord and gridListWord) are never touched, so they keep whatever visibility they had at inflation. On tabs where the buttons are hidden, the labels stay on screen and point at nothing.

Rather than repeat a visibility call for each label in every case of the switch, I'll set each label after the switch, copying the visibility its button just received. That ties label to button in one place, so a future case or tab can't let them drift apart. I'll update the comment to say that each word follows its button. A test should select every page and check that each label's visibility equals its button's, especially on position 0, where the buttons are GONE.

One edge remains. The labels' initial state before any page selection depends on the layout XML and on whether onPageSelected fires for the first page, so it probably still needs a look.